The callback behind the add-customer screen does not build. It implements a spinner-selection interface and reads shared checkout state from packages that do not hold them, and it assumes the zone and customer-group lists hand back typed models. It should implement the listener interface of the AwesomeSpinner library that the screen's spinners actually use, read the province selection from the shared app state class, and still pull titles and descriptions out of the stored lists. Selecting a zone, filling both spinners and restoring a saved province must behave as they do now.

AddCustomerCallback has two roles. As a spinner listener, its onItemSelected stores the chosen zone's title in zoneName, its description in groupName and the position in zoneIndex, all taken from activity.zones. As a Retrofit Callback, kind 3 fills the zone spinner with titles and any other kind fills the group spinner from activity.customerGroups. When AppState.selectedIndex holds a saved province, it also restores that selection. Right now the class implements an ItemSelectListener from d5 and imports AppState from g0. Neither matches the spinner library or the app.state.AppState class that the other screens share. BasketInfoCallback is already moving to AwesomeSpinner.onSpinnerItemClickListener<String> and app.state.AppState, so this class should follow the same pattern.

The element access also has to change. The code calls getTitle() and getDescription() directly on activity.zones.get(...) and activity.customerGroups.get(...). That only compiles if those lists are declared as List<FaktorViewModel>. The activity probably holds them untyped, so I will cast each element to FaktorViewModel where it is read. Retyping the fields would reach into the activity and whatever else fills those lists. The casts stay inside this class and match the existing cast on response.body() in the restore branch. For the listener I implement onSpinnerItemClickListener<String>, because the adapters hold title strings and the library reports the position along with the item.

Some edge cases need care. In onItemSelected, zoneName and groupName still come from the same entry. An out-of-range position throws on the first get, before anything is assigned, and the surrounding try/catch swallows it, so all three fields keep their old values. A wrong element type would now fail with a ClassCastException on that same first line and be swallowed the same way. In the response branches, a bad element would surface as a ClassCastException wherever those branches catch, which still needs a look. AppState.selectedIndex defaults to -1, so the restore only matters after the address form has stored a position.

A test should check these behaviours. Selecting position p sets zoneName, groupName and zoneIndex from zones[p]. An out-of-range position leaves all three unchanged. A kind-3 response fills the zone spinner with titles in list order. Any other kind fills the group spinner. A saved selectedIndex restores the selection and zoneName from the response. I also need to confirm that the activity registers this callback through the library's listener setter.